The cross-fade drawable encoder still depends on the app's own target types, which are being replaced by Glide's transition API. Callers that now pass Glide's view adapter as encode options would fail the cast. The encoder needs to accept what the rest of the pipeline now hands it.

Right now `CrossFadeEncoder.encode` casts its `EncodeOptions` to `app.target.DrawableTarget`. It reads `getCurrentDrawable()` from it and uses a transparent layer when nothing is shown yet. The sibling `BitmapTranscoder` is moving to Glide's `Transition.ViewAdapter` and `DataSource`, and it forwards the same options object to this encoder. So the cast here has to target the same type, or the bitmap-wrapped path throws `ClassCastException` at this line. I'm keeping the unchecked cast and its comment rather than adding an `instanceof` fallback, because the contract stays "options must be this type". I'm only swapping the import and the type. `ViewAdapter` probably provides `getCurrentDrawable()`, but I should confirm it and the setter used later exist with matching signatures.

A test should pass a `ViewAdapter` with a null current drawable and check that the fade starts from transparent. With an existing drawable, it should check the fade starts from that drawable. Any remaining callers that still pass the old target types need a look.